The use cases import and return an RxJava type called `q_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match the RxJava 3 API. Every use case should declare and build its streams with the standard `Observable` type so the code reads clearly and builds against the library as published.

Right now `UserSessionLoader` extends `BaseUseCase<q_2<AuthStateHolder>, Void?>`. Its `fetchSession` calls `q_2.just(...)` on the cached `AuthStateHolder` and then `onErrorReturn(ErrorFallback)`. The name `q_2` is unclear. The calls made on it (`just`, `onErrorReturn`, `map`) are the ones `Observable` offers, so I rename the import, the generic argument and the factory call to `Observable`. I could add a typealias to keep `q_2` building, but that would preserve an opaque name. A direct rename leaves nothing hidden.

The same rename is needed in every class that imports `q_2`: `GetRemindersUseCase`, `LoginUseCase`, `GetMedicationsUseCase`, `FetchUserConsentUseCase`, `FetchClinicalStudies`, `FetchClinicalStudiesLanding`, `GetAccountSettingsUseCase` and `HasCachedAppointmentUseCase`. `BaseUseCase`, callers and tests probably need a look too. Behaviour should not change. A test should check that `fetchSession` still emits the cached holder and still goes through the `ErrorFallback` path on error, and that the whole project compiles.